Three DOM child-manipulation operations on this node class leave the tree in a broken state. If the node being inserted is the reference child's own previous sibling, insertBefore links it incorrectly, and replaceChild has the same problem when the new node is the old child's previous sibling. replaceChild also leaves the removed node still pointing at its former parent and sibling. A deep cloneNode builds child copies and then discards them, so the clone shares children with the original. Scripts that reorder or copy nodes should get a correct, independent tree.

In insertBefore and replaceChild, prev is captured as the sibling before refChild (or before tmp, the node being replaced) before newChild is taken out of its current parent. When newChild is that same previous sibling, removeChild relinks the list, and prev still points at the detached node, so the splice goes through a node that is no longer in the list. The fix is to re-read prev from refChild.getPreviousSibling() or tmp.getPreviousSibling() after the detach, but only when prev == newChild. Re-reading it every time would also be correct, but that comparison is the one case where detaching changes it. In replaceChild I also clear oldChild's nextSibling and parentNode, so the returned node is fully detached and a later insert elsewhere does not inherit stale links.

cloneNode(deep) calls clone(), which is a shallow copy, so the copy shares the original's firstChild and lastChild. The loop then clones each child but ignores the result. I reset the copy's firstChild and lastChild, and for each child I take its deep clone, clear its nextSibling, set its parentNode to the copy, and append it through lastChild. Tests should cover insertBefore and replaceChild when newChild is the immediate previous sibling, with refChild or tmp in first, middle and last position. They should check that a replaced node has a null parent and null next sibling, and that changing a deep clone's children does not affect the original and that each cloned child's parent is the clone.